The rows in the download list pick their dark or light look from the debug setting, not from night mode. With night mode on and debug off they stay light, and with debug on they go dark in the daytime. They should follow night mode, as the bookmark and history screens do. The file also has to build against the renamed night-mode flag, popup methods and background-task type.

When a row is bound, DownloadAdapter calls row.setDarkStyle(AppUtils.debugEnabled), so the download rows are styled by the debug flag. Every other themed screen, such as AdmarkActivity and AdmarkAdapter, reads the night-mode flag, and that flag is being renamed to AppUtils.isNightMode across the project. The fix is to pass AppUtils.isNightMode here too. I am not keeping a separate check or going back to the old nightMode name, because all callers should read the one field. Only rows that pass through binding pick this up. Rows already on screen when the mode changes probably need the host to restyle them, for example through setRowDarkStyle, and that still needs a look.

The same file has to follow two API changes made elsewhere. The popup's setSize becomes init and showAt becomes show. The arguments stay the same: WRAP_CONTENT sizing, the -103dp x offset, and -offH from the measured height. I still need to confirm that the renamed methods keep the old behaviour. BackgroundTask now takes three type parameters, so the cancel task becomes BackgroundTask<Void, Void, Void>, as in BookmarkAdapter. A test should pin down that with night mode on and debug off the rows are dark, and with debug on and night mode off they are light. It should also check that the row menu still opens at the same place.